The shared sticker list in AppState is named stickerUrls, but it holds asset file names that are read from the "sticker/" assets folder, not URLs. The name misleads anyone reading or changing the sticker-adding code. The shared state should be renamed so its names say what the fields hold.

In MainActivity, when AppState.selectedMode is 0, the result handler opens "sticker/" plus the entry at AppState.selectedPosition in AppState.stickerUrls. It builds a Drawable from that stream and adds it as a DrawableSticker. The list itself is filled by StickerAdapter from its paths, which are also loaded with an "assets://sticker/" prefix. Every entry is therefore a bare asset file name, and "Urls" is the wrong word. I am renaming the field to stickerNames rather than leaving it alone with an explanatory comment, because the comment here already repeats the field name and would keep repeating the wrong word.

The logic in this file stays as it is: the same mode check, the same asset path and the same IOException behaviour. Only the field reference and the comment's wording change. The AppState declaration, StickerAdapter, PostarMainActivity and PosterJobTest all use the field and have to switch to the new name in the same step, or the build breaks. The other misnamed shared fields get the same treatment (fontName/keyImagePath, count, position, textValue). The existing sticker test should still add a sticker after the rename.